The player-choice bottom sheet sets its window width and height with the bare value -1, and a comment is needed to explain that this means "match parent". The same magic numbers appear in several other dialog setups. These sizes should read as the named Android constants, so the intent is clear and no explanatory comment is needed.

In PlayerChoiceDialogListener, the dialog's window params are copied with TextBuilders.copyDialogParams. Gravity is set to Gravity.BOTTOM, and width and height are both set to -1. The only reason a reader knows -1 means MATCH_PARENT is the comment above it. The same pattern of raw -1 values, and sometimes gravity 80, repeats across the other player, quality and report dialogs. I want all of them cleaned up together so they stay consistent.

I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions. It has the same value, so the layout behaviour does not change. I'll cut the comment down to the intent: the sheet fills the window and is anchored at the bottom. The nested-class constant needs the WindowManager import, which I still have to check for in this file. No test should see any difference. A quick check that the sheet still opens full-size at the bottom is enough.